Several local variable and parameter names in the game's main canvas class are misleading or meaningless. The frame-loop variable `time_now` actually holds elapsed time. Callback parameters are named `is`, `arg0` and `arg1`. These names make the timing and purchase-callback code harder to read and maintain. They should be renamed to say what the values mean, with no change in behaviour.

In the run loop, when `superMode` is off, `time_now` is computed as the current time minus `time_old`. So it is the duration of the frame so far, not a timestamp. It feeds the `runtime` accumulation, the comparison against `RUN_TIME`, and the sleep of `RUN_TIME` minus that value. Calling it `elapsed` matches what it is. The three-argument `pointerPressed` override takes a boolean named `is`, which says nothing. `second` describes it better. That is probably a secondary pointer, but I should check the callers before relying on that reading. The purchase-listener callbacks `onInitFinish`, `onQueryFinish` and `onUnsubscribeFinish` have empty bodies with `arg0`/`arg1` parameters. Naming them `code` and `info` documents the result code and the HashMap payload.

This is purely local renaming. The parameter names of an override are not part of its signature, so the listener contract and the Canvas overrides stay intact. The renamed local stays inside the `!superMode` block, so no other scope is affected. The same cleanup goes on across the related classes in the same pass. There is no behaviour to test beyond confirming that the project compiles and the frame pacing is unchanged.